Scrolling through the My Orders list can fire several page requests at once for the same scroll. After a slow or failed request, pagination can also stop working. Users then get duplicate orders or an endless spinner, and no further pages load. The list should request the next page only once. A finished or failed request should not leave the list stuck, and a failed request should not keep retrying silently.

In FragmentMyOrders, the scroll listener checks the position and, when PAGE_NO < totalPage, bumps PAGE_NO and fetches the next page. The `loading` flag that gates this is probably never cleared before the fetch, so repeated scroll callbacks keep triggering requests. It is also probably never reset when the response or error comes back. On top of that, the setup that attaches the listener can run again when the adapter is rebuilt, so listeners pile up and each one fires its own request. The custom retry policy's `retry` method is empty. Because it never throws, Volley treats every failure as retryable and keeps resending.

I will set `loading = false` right before incrementing PAGE_NO, and set it back to true in both onResponse and onErrorResponse. That way exactly one request is in flight, and an error does not strand the list. I will call clearOnScrollListeners before addOnScrollListener so there is only ever one listener. I prefer that to tracking a stored listener reference, since nothing else appears to attach scroll listeners to this RecyclerView, though that still needs a look. `retry` will rethrow the error so failures surface to the error callback. A test should check that a fast scroll past the threshold issues a single request per page. It should also check that pagination resumes after a timeout, and that re-entering setup does not double-fetch.